The verdict cards use the wrong background colour. The card that should show the safe colour gets it for the wrong level, and a safe verdict shows the plain surface colour. Each verdict should get its intended colour, so users are not misled about how risky a message is.

The background is picked from `level.ordinal()` in a nested ternary. Ordinal 3 maps to `ScamColors.danger`, 2 to `ScamColors.warning`, 1 to `ScamColors.safe`, and everything else, including 0, falls back to `ScamColors.surface`. The safe colour is probably meant for the `Level` constant at ordinal 0, so the mapping is off by one for that branch. The level at ordinal 1, probably `UNKNOWN` or a similar neutral state, wrongly turns green, while the real safe level stays on surface. The fix is to test ordinal 0 for the safe colour and leave 2 and 3 as they are, so ordinal 1 drops to surface. The text colour does not change because it already keys on `level == Level.UNKNOWN` directly.

Comparing against the `Level` constants by name, as the text colour does, would be sturdier. For now I keep the ordinal form to limit the change. I still need to check the `Level` declaration to confirm which constant sits at each ordinal. A test should render each level and assert its background, especially that ordinals 0 and 1 are not swapped.